Configuration selectors can only be reached through the `ConfigurationSelectors` object, with some used via getter calls. This makes them awkward to compose with newer selectors such as the interaction map's data source key. Callers should be able to import each configuration selector directly by name, and behaviour should stay the same.

Right now `interactionWithTouchpoint` builds a safe selector on `ConfigurationSelectors.configurationTouchpointWithAndroidScheme`. From that it produces a function that resolves an interaction's URI against the touchpoint, and it gives null when there is no interaction or no URI. The configuration selectors are moving out of the object and becoming top-level values in the configuration package. The new interaction map selector and the workspace and preview code already import `configurationTouchpointWithAndroidScheme`, `selectConfigurationSiteKey`, `configurationIsValid` and similar names directly. Keeping the object-qualified reference here would probably break the build once the object's members are gone.

The fix here is small. I import `configurationTouchpointWithAndroidScheme` from the configuration package and pass it to `createSafeSelector`. The resolution lambda stays as it is, so an absent touchpoint or interaction URI is handled the same way. Any other users of `ConfigurationSelectors` still need a look. A test should check that a relative interaction path resolves against the touchpoint and that an absent interaction gives null.